Byte counters in the network stats manager can lose or misattribute traffic. The connection mixin reports bytes from network threads while sessions start and end elsewhere. Inbound and outbound totals should stay accurate and belong to the right session when counting races with join or leave.

Today `addInboundBytes` and `addOutboundBytes` do an unguarded read-modify-write on `current.inboundBytes` and `current.outboundBytes`. The comment says `ClientConnectionMixin` calls them, probably from netty threads. Concurrent `+=` can drop increments. Worse, `beginSession` replaces `current`, and `endSession` stamps `endEpochMs` and saves the series. A byte update can land on a session that is already finalized or half-built. I'll make all four methods `synchronized` on the manager so they serialize against each other. That keeps the null check on `current` and the increment atomic.

I considered atomic longs in `SessionRecord`, but that only fixes lost updates, not the session-swap race, and it changes the record's fields. The cost of a monitor per packet should be small. Other methods that read `current`, or `tpsSeries` if it's sampled off-thread, still need a look to see whether they should share the lock. A test should hammer the add methods from several threads across begin/end and check that the totals are exact.